Several lambda and invoker classes return app.core.UnitValue.INSTANCE rather than the real Kotlin Unit singleton. The aim is for every such callback to return kotlin.Unit.INSTANCE directly, so callers and Kotlin code receive the genuine Unit and the project stops depending on a separate alias.

MediaObserverToggle's invoke has two branches, case 0 and default, that read MediaObserverState from owner.observerState and work with its contentResolver. Each branch stores UnitValue.INSTANCE in a local Object and returns it at the end. The class implements kotlin.jvm.functions.Function0, so callers expect kotlin.Unit. In ComposeImageLambda that same value is already assigned to a kotlin.Unit variable, which suggests UnitValue.INSTANCE is typed as kotlin.Unit. The indirection adds nothing, and it ties a lot of code to app.core just for one constant.

My fix is to refer to kotlin.Unit.INSTANCE by its fully qualified name in both branches and drop the app.core.UnitValue import. I could instead keep UnitValue and point it at kotlin.Unit, but that would keep the alias alive. The same swap is needed across the other invokers and lambdas, including the ternary in TapGestureHandler, where a COROUTINE_SUSPENDED result must still pass through unchanged. Once nothing imports UnitValue, that class can probably be removed, but I need to search the project first. A test should check that both branches still return kotlin.Unit.INSTANCE.